Several comments in CourseDetailActivity describe the login guards using short names such as UIHelper.j and U(). The code itself calls UIHelper.showLoginActivity and BaseApplication.getInstance().isLogin(). A reader cannot match these comments to anything in the method they sit in. The comments should name the methods the code really calls, so the documented behaviour can be checked against the code at a glance.

In checkHighPriceSwitch, showBuyDialog and receiveFreeCourse, the comment above each guard is accurate about behaviour but uses stale names. The first and third methods return early when getUserId() is 0 or less and call UIHelper.showLoginActivity(this). The second opens the purchase dialog only when isLogin() is true. The comments still call these UIHelper.j and U(), which appear nowhere in the code beside them. That mismatch is the whole problem. The logic is fine.

I'll change only the comment text, swapping in the real method names and keeping each sentence otherwise the same. That way I don't restate behaviour that is already correct. I'll leave the code alone. I won't, for example, unify the getUserId() <= 0 and isLogin() checks. That would change behaviour, and it belongs in a separate discussion. The same stale names show up in comments in other classes, such as the adapters and the recycler callback, so those get the same rename. That includes mapping z(), C(), t(), D() and UIHelper.k to their real names. Nothing here changes at runtime, so no test is needed. A careful read that each new name matches the call beneath it is enough.